Several fragments import shared helpers such as launchWithRepeatOnLifecycle, collectOnStarted and FragmentViewModelFactory under local aliases. The same helper goes by launchInState in one file, launchOnLifecycle or repeatOnLifecycle or collectOnLifecycle in others, and AssistedViewModelFactory or ViewModelFactory for the factory. Readers cannot tell at a glance that these are all the same function, and one alias even reuses a name that in another file means a different helper. The helpers should be imported and called by their real names everywhere, with behaviour unchanged.

In this fragment, launchWithRepeatOnLifecycle is imported as launchInState and FragmentViewModelFactory as AssistedViewModelFactory. That second alias is confusing because the constructor already takes a parameter named assistedViewModelFactory, so the viewModels block reads as if it builds the injected factory from itself. Other fragments use different aliases for the same helper. In ProgramModulesFragment the alias collectOnLifecycle names collectOnStarted, while ReceivedReviewAllCoachingFragment uses the same alias for launchWithRepeatOnLifecycle. One alias name, two different functions. SessionStatus is also imported there as CoachingError, which hides which type showErrorSnackbar actually receives.

The fix is simple. I drop each `as` alias and use the real name at every call site: both launchWithRepeatOnLifecycle(Lifecycle.State.STARTED) calls here, the factory call inside viewModels, and the matching sites in the other fragments. I prefer this over settling on one shared alias, because any alias still separates the name a reader sees from what they would search for. Before dropping an alias I have to check that the real name does not clash with something else in that file. FragmentViewModelFactory and launchWithRepeatOnLifecycle probably do not clash here. In the file that aliased it as repeatOnLifecycle, though, I should confirm that nothing else there relies on a repeatOnLifecycle name.

Nothing changes at runtime. The arguments, the STARTED state, the merge of the two click streams and the collectLatest on filtersFlow all stay as they are. No new test is needed. A compile of the affected modules is the real check, and the existing fragment tests should pass unchanged.